The API model classes in this package, including ApiRegistryV2HelloBabyBox, mark their JSON keys with an annotation imported from an unclear package, unnamed.z0f, while some other models use yet another one, annotations.JsonName. We want every model to use Gson's standard field-name annotation, so that snake_case keys such as "is_eligible" or "warning_messages" map reliably onto the camelCase properties. A single recognizable annotation also makes the models readable and easy to maintain. Field names and nullability stay exactly as they are.

Right now each property of ApiRegistryV2HelloBabyBox carries @z0f with the wire key, for example @z0f("header_text") on headerText and @z0f("is_forty_percent_checklist_completed") on isFortyPercentChecklistCompleted. Nothing in the name z0f says what it is or which parser honors it. Sibling models have the same pattern, and ApiRegistry uses @JsonName instead. If the Gson instance that parses these payloads doesn't recognize those annotations, it falls back to the Kotlin property names. Then every snake_case key would probably miss, and every field would quietly stay null.

I'm swapping the import to com.google.gson.annotations.SerializedName and putting it on every property. I'm not adding a naming policy such as lower-case-with-underscores on the Gson builder, even though the keys are regular snake_case. Explicit per-field names survive property renames. Keys that don't follow the pattern still work, like shipping_consolidation feeding bundledShippingSettings in ApiRegistry and expires_at_display_text feeding expiresAtText in ApiCartAvailableOffer. The key strings, types and null defaults stay exactly as they are. That matters because the class doc relies on a missing key staying null, and warningMessages stays typed Any?.

The same swap has to happen in every model that still imports unnamed.z0f or annotations.JsonName, including ApiHelloBabyBox and its nested classes, ApiCartAvailableOffer, ApiRegistryDiscount and ApiRegistry. I still need to search the whole project for leftover uses. A test should parse a sample JSON object with Gson and check that each key lands on its property, including the booleans and the footer text. It should also check that a payload missing keys yields nulls rather than false.